The DropScheduleApiService factory refers to Dagger's factory interface and its non-null check by short, unclear names (dagger.internal.d, Preconditions.e). That is hard to read and out of step with the other factories. It should use the real, readable Dagger API names so the generated wiring is clear and consistent.

Right now DropScheduleApiServiceFactory implements dagger.internal.d<DropScheduleApiService>. Its static provideDropScheduleApiService wraps the result of DropScheduleApiComponent.DropScheduleApiBuilder.createDropScheduleApiService(client, gson, baseUrl) in Preconditions.e. These single-letter names hide what the class is: a Dagger Factory, and a null check on a @Provides result. The sibling factories for Points, Klarna, OrderReservation and the Zendesk string are moving to Factory and Preconditions.checkNotNullFromProvides in the same sweep. Affirm, BlackFriday and Retrofit already implement Factory, so this file has to match.

I only swap the two references to the descriptive names. The providers, the constructor and the builder call stay as they are. This file already uses Provider, Gson and OkHttpClient, so no other types need renaming here. Whether the import block needs anything for Preconditions still needs a look. A test should check two things: provideDropScheduleApiService returns the built service, and it still fails when the builder returns null.